The bulk query status tracker still compiles against the old connector context, the old query exception, the old progress monitor, the old result writer and the old general utility helper. The rest of the connector, including the job and batch commands and the session loader, is moving to a renamed set of shared types and helpers, so this class no longer fits and breaks the build. It should be brought in line with those shared names. Every batch state, error message and status row it produces must stay exactly as it is today.

This class tracks batches of a bulk query job. It fills its maps of states, messages and counts from parsed responses, with each batch's state as `currentState`. It polls in `waitForBatchInit` until a batch is initialized, throws when the batch is `Failed` or the wait runs out, and writes one status row per batch in `reportBatchStatus`. Today it is typed against `ConnectorContext`, `QueryException2`, `ProgressMonitor` and `ResultWriter`, and it calls static helpers on `ApiUtils`: `keys`, `waitOn`, `isEmpty`, `defaultIfEmpty`, `parseInt`, `format` and `errorMessage`.

The other classes in this package, such as `GetJobCommand`, `GetBatchResultsCall` and `SessionLoader`, now take a `CommandContext`, throw `AuthException` and call `StringUtil` for the same helpers. Once those types are the shared ones, this class no longer lines up with its callers or with the factory that hands it an HTTP request. The need is purely one of naming. Nothing about the batch logic is wrong for this purpose, so I keep the change to matching the new names.

I could keep thin aliases or adapter classes under the old names so this file would not need editing. That would leave two names for each concept, and the other commands have already moved, so I rename in place. The field and constructor parameter become `CommandContext`. `pendingError` and every `throws`, `new` and `catch` become `AuthException`. The monitor parameters of `waitForBatchInit` and `refreshBatchInfo` become `TraceLogger`. The writer local in `reportBatchStatus` becomes `ResultTableWriter`. Each `ApiUtils` call moves to `StringUtil` with the same arguments. I am assuming `StringUtil` offers all seven helpers with the same signatures and behaviour, including `waitOn` on a lock object, and that still needs a check. I also need to confirm that `registry.getResultWriter()` returns `ResultTableWriter` now, and that `soapClient.create` accepts a `TraceLogger`.

The order of the `catch` blocks around `writer.writeRow` matters. The `AuthException` catch has to stay ahead of the generic `Exception` catch so it is rethrown as is and not wrapped again. That only holds if `AuthException` is a checked exception that `writeRow` can throw, which is worth a look. The codes and texts stay word for word: "Salesforce" with the failure, timeout and all-batches-unsuccessful messages, and "500" for the pending batch error. Callers or logs that match on them keep working.

I leave behaviour alone on purpose. The suffix in `reportBatchStatus` is built only when `isEmpty(message)` is true, so the message is appended just when it is empty. That looks inverted. It should get its own fix and not be folded into a rename. The same goes for the timeout text and for how the deadline is computed when the timeout is -1. Other classes that still use `BulkQueryStatus` must pass a `CommandContext` and catch `AuthException`, so those call sites need checking.

The tests should pin down that nothing moved. A job with one `Failed` batch makes `waitForBatchInit` throw with code "Salesforce" and the batch message. A batch that never initializes gives the timeout message. Parsing a response with a nonzero failed count while `failOnError` is set leaves a pending error with code "500" and the formatted batch id and state. `reportBatchStatus` writes one row per batch and throws the all-unsuccessful message when no batch succeeds. An `AuthException` thrown from `writeRow` comes back as the same exception, not wrapped.